The Plex playlist loader has fallen out of step with the shared media-server models that the Jellyfin provider and the other Plex code now use. It builds playlists with field names the model no longer has, and it passes a paging argument that the fetch helper no longer takes. It should compile against the current shared model again and keep the same playlist behaviour as before: title fallback, image choice, item counts, de-duplication and sorting.

Right now `playlistsBlock` fetches "/playlists" with playlistType "video" and passes `limit = 200`. It then maps each item into `MediaServerPlaylist` using `title`, `posterUrl`, `artworkUrl` and `itemCount`, and at the end sorts by `title`. The shared types seem to have moved to a Jellyfin-style vocabulary. Collections in the other providers now use `name`, `primaryImageTag`, `backdropImageTag` and `childCount`, and the paging parameter is probably called `containerSize` now. So this file no longer lines up with the model. The fix is to rename the constructor arguments and the sort key and keep every value computation the same. I could add adapters or keep the old names as aliases, but the rest of the codebase is already converging on one naming, so aliases would only keep the drift going.

The semantics stay the same. A blank title still falls back to "Playlist". The poster is still the first non-blank of "composite" and "thumb", and "art" still fills the backdrop slot, even though those are Plex paths rather than real image tags. `childCount` still prefers a positive leafCount, then a positive childCount, and otherwise null. The inline comment needs the new field name. Duplicate ids still keep their first occurrence, and sorting stays case-insensitive, now on `name`. Callers that read playlist fields probably need the same renames, so they still need a look. Tests should pin down the leafCount/childCount fallback, the blank-title default, the composite-over-thumb preference, dedup order and case-insensitive ordering.